PuzzleScene2 is cluttered with casts that do nothing: every `loader.readInt` call wraps its DataInputStream argument in an explicit `(InputStream)` cast, and `showPanels` casts the background sprite and each puzzle piece to `Node` before adding them as children. Two imports exist only to serve those casts. The noise makes the data-loading code hard to read and review. I want the file cleaned up so it reads naturally, with behaviour exactly as it is now: the same data read in the same order, and the same scene graph built.

At present `showPanels` calls `stage.addChildAt((Node) background, BaseScene.originX, BaseScene.originY)` and then, in a loop, `background.addChild((Node) pieces[i])`. Yet a few lines later the held piece is added with `background.addChild(pieces[heldPiece])` and no cast. The loader does the same kind of thing: every read through `loader.readInt` first casts `dis`, which is declared as a DataInputStream, to `InputStream`. That is an upcast, which Java does implicitly, so the cast adds nothing. The `java.io.InputStream` import exists only for those casts, and `game.Node` seems to exist only for the two casts in `showPanels`.

The uncast `addChild(pieces[heldPiece])` already compiles. That tells me a piece element is accepted wherever a `Node` is expected, so dropping the cast from the loop is fine. `background` is a `FrameSprite`, and `stage.moveChild(background, -2)` already takes it without a cast. Still, I should check that `FrameSprite` really extends or implements `Node` and that `addChildAt` has no overload the cast was choosing between. If an overload existed, removing the cast could change which method gets called.

The same question applies to `readInt`. If the script loader has a second `readInt` that takes a `DataInputStream`, or some other subtype, then the bare `dis` would bind to that more specific overload instead of the `InputStream` one. That could change how bytes are read. I need to confirm in the loader that only the `InputStream` form exists. If so, every call keeps its target, and the read order stays unchanged.

There are other ways to do this. I could keep the casts and only drop the imports by writing fully qualified names, but that keeps the clutter. I could also change `readInt`'s signature, but that touches another file for no gain. The aim is readability with no change in behaviour, so the smallest edit is to delete the redundant casts and the two imports that become unused. Nothing else in the file should reference `Node` or `InputStream`, and the compiler will flag it if something does. I also notice that `showPanels` calls `stage.setVisible(true)` before it checks `stage != null`. That ordering is outside this cleanup, and I'm leaving it alone rather than mixing a behavioural change into a cosmetic one.

For verification, compiling is the main check, together with the overload review above. A useful test loads a known puzzle data stream and asserts that the piece count, the initial slots, the piece numbers and the per-position arrays come out the same as before. That shows the reads still happen in the same order and through the same method. Showing the panels with a held piece should still build the same child order under `background`.